In the paging click handler, the mode 0 branch computes the index of the next post in a variable named `i`. That single letter hides what the value means, including the -1 sentinel used at the last progress indicator. Give it a descriptive name so the branch reads clearly, without changing how it behaves.

In the mode 0 branch of NextClickListener, the target is cast to DalsaTixViewHolder and `i` is computed. If currentIndex is at or past childCount - 1 of layoutPagingProgress, `i` is set to -1. Otherwise it is currentIndex + 1. It is then passed to posts?.getOrNull. At the last indicator the -1 makes getOrNull return null, so no PostChanged is built. The comment explains this, but the name `i` says nothing about the value being the next index or possibly the sentinel.

I'll rename it to nextIndex and update both its use in getOrNull and the comment that refers to it. This is a local rename only. The comparison, the sentinel and the getOrNull call all stay the same, so behaviour doesn't change, and nothing else in the branch reads the variable. An existing test that clicks past the last indicator and expects no PostChanged, or a mid-list click that expects the following post, should still pass unchanged. If no such tests exist, they would be worth adding to pin that behaviour down.